The view binding classes inflate layouts and look up views by hard-coded integer resource IDs, such as the layout number passed to the inflater and the numbers assigned to `id` before each `findChildViewById`. A few of them import an `R` class from an unrelated library (an ad SDK, ButterKnife) that is never used for lookups. Those numbers silently break whenever resources are regenerated, and the code is hard to read. Bindings should refer to the app's own layout and view resources by name, so they survive resource changes.

Right now `ActivityAlbumBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` assigns raw integers to `id` for five of its child lookups: the bottom nav bar, the complete-select view, the recycler, the current-date text and the empty-data text. The file imports `com.ironsource.sdk.mediation.R`, which has nothing to do with this app's layouts. These integers only mean something for one particular build of the resource table. If a layout or id is added anywhere in the project, the values can shift, and the binding would then inflate the wrong layout or fail with a missing-view error for a view that actually exists. The root cause is that the constants aren't tied to the generated `R` class of the app package, `com.mobile.kadian`.

The fix is to import `com.mobile.kadian.R` and use `R.layout.activity_album` and symbolic ids like `R.id.bottomNarBar`, `R.id.ps_complete_select`, `R.id.recycler`, `R.id.tv_current_data_time` and `R.id.tv_data_empty`. I'd rather not just refresh the numbers, because they would go stale again. Pointing the existing foreign `R` import at different fields isn't an option either, since those fields belong to another library's namespace. The names have to match the XML ids exactly, including the odd spelling `bottomNarBar`. Lookups between the ones I'm touching need the same treatment. The flow stays as it is: inflate unattached, optionally `addView`, then break out of `missingId` at the first absent view.

The same pattern applies to the other binding classes and to `PromptToast`. `FragmentCameraBinding` also imports `butterknife.R`, which needs swapping. Files that had no `R` import need one added. A test should inflate each binding with its real layout and check that every field is non-null. It should also confirm that a layout missing a view raises the error that names that view's resource.